The Robolectric-driven app runner can only tap views by numeric view id. Rows in the side menu (and similar list-like widgets) often have no stable id, so a scripted run cannot open a menu entry. Also, screenshots taken after the side menu closes still show it drawn on the panel, even though on a real device it is gone. I want a step that taps whatever visible view shows a given text label. I also want the saved PNGs to reflect what is actually on screen after a view's closing animation. That way runs through menus can be scripted and their screenshots trusted.

AppHost can tap by view id and can draw each open activity's decor view into a PNG, but nothing finds a view by its text. Menu rows are probably built from adapters and share ids, so I'll walk the front window's decor view and collect the visible views. I'll only descend into children of VISIBLE views, so hidden subtrees are skipped. Then I pick the TextView whose text equals the label exactly. If several match, I take the last one in traversal order. That is usually the topmost drawn one, e.g. the menu row rather than a title behind it. If none match, I throw with the front activity described, so a bad script step fails loudly.

For the tap itself I don't call performClick on the TextView. The row's click handler probably sits on a parent, and the label is often not clickable. So I dispatch ACTION_DOWN then ACTION_UP at the centre of the view's location in the window, through the decor view, and let normal touch routing find the target. I call settle() afterwards, matching the other steps. AppRunner needs a text:LABEL step that calls this. It also gets a screen=off option, which is a separate Robolectric shadow setting done there.

The stale-menu screenshot comes from Robolectric ending view animations without a draw pass. A child removed at animation end stays in its parent's disappearing-children list until it is drawn once. My screenshot draw would be that one draw. So before measuring and drawing, I call clearDisappearingChildren on every visible ViewGroup. A test should tap a menu label by text and check the expected activity comes to the front. It should also check that a screenshot taken after the menu closes no longer shows the menu.